In the bubble widget views, a few local variables have names that do not say what they hold. A loop over tab ids uses `g`, and the bubble corner radius sits in a variable called `shape`. Readers have to trace each value back to learn its meaning. The wanted outcome is descriptive names with behaviour left exactly as it is, so the code reads correctly at a glance.

In TextView, `layoutFor` loops with `for (int g : AppUtils.tabIds())`. It compares `AppUtils.toDigitStringA(g)` with the direction string and returns `AppUtils.getLayoutRes(g)` on the first match, or `getLayoutRes(1)` when nothing matches. In the update code, `shape` holds `widgetStyle.getBubbleRadius()`, a 0 is replaced with 4, and the value goes to `showSelectedSlot` together with the bubble colour. Neither name describes its value. `g` is a tab id and `shape` is a radius, which even the nearby comment calls "radius". I'll rename them to `tabId` and `radius`. These are purely local renames. The loop order, the string comparison, the fallback to 1 and the 0→4 substitution all stay the same.

The same loop and radius block also appear in BubbleClockView and BubbleUsageStatsView. In BubbleUsageStatsView the loop runs over `BackgroundUtils.ids()`, so `directionId` fits better there. I'll rename those copies in the same pass so the widgets read alike, and I'll tidy similar misleading names nearby, such as `authorAlign` and `blockColor1`. Since nothing observable changes, no new test is needed. If anything, existing tests should still confirm that a radius of 0 reaches `showSelectedSlot` as 4 and that an unmatched direction picks the layout for id 1.